The per-frame entry that enemies read during their state updates stores the same animation index under several unclear names (id, animId, frameId), and the next-action value sits in a field called originY. Different enemies read different aliases, so it is hard to tell what each value means. I want one clearly named field for the animation index, used everywhere, with behaviour left unchanged.

Today the Trigger constructor copies its first byte into id, animId and frameId at once, so all three hold the same value. Dog reads frames[frameIndex].id when it asks anim whether the attack, hit, dying or state 5 animation is finished, when it tests attack collision against the target, and when it caches halfWidth and height for the damage labels. PangjiangshiEnemy reads frameId for the same jobs. The code works, but only because the aliases happen to match. A reader cannot tell that, and a later edit to one alias would quietly break the enemies that rely on it.

I am settling on animId because it says what the value is: the index passed to anim.isFinished, anim.collides, getFrameWidth and getFrameHeight. I am renaming originY to nextAction for the same reason, since Actor passes it to setAction once the animation ends. Removing the aliases, rather than keeping them in sync, takes away the risk of them drifting apart. It also means every reader has to move to the new name in the same change: Dog, PangjiangshiEnemy, Actor, and probably other CombatSprite subclasses that still need a check.

Dog's logic stays as it is. The rearmTicks idle limit, the hasFired single-hit guard, the attackRangeY check and the setAnimation(14) call on death are all untouched. A test should build a Dog whose frame entry has a known animation index and confirm three things: the attack state returns to 0 when that animation finishes, only one hit lands per attack, and the cached label size matches that frame.